Several identifiers across the chrono mod are misspelled or misleading. The temporal absorber's fill-fraction variable is spelled "Percantage". The inoculator's redstone flag is "isRedstonePowdered". The tick-cost config field carries an "INTERVAL" it has nothing to do with. These names make the code harder to read and search. They should be corrected without changing behaviour or any saved data.

In the absorber renderer, timeFluxPercantage holds the flux-to-capacity fraction. It is passed to ChronoHelpers.lerpColor to tint the chromacube model. The fix is a local rename to timeFluxPercentage, and nothing outside the method is affected. Division by a zero capacity still gives NaN or Infinity, and I am leaving that alone because this is only a rename. The same cleanup covers the public field isRedstonePowdered on TemporalInoculatorBlockEntity. Its readers need updating too: the redstone check that compares and sets it, the inoculator renderer's colour choice, tickServer, the NBT save and load methods, and the TimeFluxTest assertion.

The NBT key "IsRedstonePowered" is already spelled correctly, and it must stay exactly as it is so saved worlds still load. The config key string "chronoTickCost" also stays the same. Only the Java field name TICK_TIME_FLUX_COST_INTERVAL_BUILDER changes, to TICK_TIME_FLUX_COST_BUILDER. Renaming the key itself would reset users' values, as the config comment warns. The existing test already checks the "IsRedstonePowered:1b" data and the field after powering. Once it uses the new field name, it pins down that persistence and client sync are unchanged.